Callers throughout the SDK reach the singleton managers (CoreAccountManager, UrlManager, PluginManager, InitManager) through a getInstance() call, a Java-style pattern that reads awkwardly in Kotlin. The wanted outcome is that these singletons are reached as a plain `instance` property everywhere, including the ads plugin's rewarded-ad and impression-verification requests, with behaviour unchanged.

Right now AdsPlugin's rewarded-ad path calls CoreAccountManager.getInstance().getUser() to fill the uid parameter and UrlManager.getInstance().getSdkUrl() to build the endpoint. The impression-verification path also calls UrlManager.getInstance(). The managers are probably being changed to expose their singleton as an `instance` property, so these call sites have to move to CoreAccountManager.instance and UrlManager.instance. I'm keeping the change purely mechanical. Both requests still run inside withContext(Dispatchers.IO). The getRewardedAd() function call and the verifyAdImpression property read stay exactly as they are, and so do the interceptor setup and the params maps. I'm not adding deprecated getInstance() shims to the managers. Keeping both forms would leave two ways to reach the same object, and the point of the change is one consistent access style.

Other call sites need the same treatment: SentryTrack's lazy PluginManager lookup and HttpProxy's InitManager.supportPlatform check. Any remaining getInstance() callers elsewhere still need a project-wide search, because the build fails if one is missed. One edge case is worth a look. If a manager's `instance` is lazily initialised, the first access from the IO thread should behave the same as the old accessor did. A test should pin down two things: the request params still carry app_id, placement_id and uid, and the rewarded-ad and verification URLs resolve to the same values as before.